In the route control table, the colored background of the estimated-containers column leaks into other cells as the table repaints. Once it has leaked, the text color in that column can also come out wrong. Each cell should render with its own correct background and readable text.

The renderer is a DefaultTableCellRenderer, so one component instance paints every cell. For column 107 I call setBackground with the color from getBackgroundColorForEstimatedNoOfContainers, and nothing ever clears it. Every later cell painted by the same instance probably inherits that color. The white-or-black text choice compares the new background with originalBgColor, read from this.getBackground() just before. After the first colored cell, that "original" is already a leftover color, so the comparison stops meaning "is this cell highlighted". The text color then becomes unpredictable.

I'll reset the background to null at the start of getTableCellRendererComponent, so each call starts from the table's default. I'll also drop the comparison with the previous background. Instead I'll choose white text when maxContainersOnTruck is nonzero, which is probably exactly when the helper returns a highlight color; that still needs a check against the helper. With no truck, max is 0 and the text stays black. Tests should cover three cases: cells rendered after a column-107 cell keep the default background; column 107 uses white text when a truck with capacity is assigned; and it uses black text when there is no truck.